Syncing an assigned protocol from the server needs to find a stage's local stimulus by the global stimulus it comes from. Today stimuli can only be looked up by their own uuid within a stage. Without a global-uuid lookup, incoming data cannot be matched to existing stimuli.

The StimulusDao can look a stimulus up by stage id and its own uuid through findByStageIdAndUuid, and can delete by protocol id. When the server's assigned protocol is brought into the database, though, what I hold is the stage and the uuid of the global stimulus a stage stimulus was made from. The local uuid doesn't help there. The protocol_stimuli table has a global_uuid column, so I want a query keyed on stage_id and global_uuid, with LIMIT 1 like the existing lookup, returning a nullable Stimulus so that "not yet present" is an ordinary result.

The query is just one piece. StimulusLocalDataSource needs a pass-through, ProtocolRepository a getStimulus(stageId, globalUuid), and the use case that maps it to the domain model calls into that. The generated Room implementation must bind both parameters in the right order. A test should check that a stimulus with a matching global_uuid in a different stage is not returned, and that a missing one gives null.